The shared view-model fragment base now exposes the page name and the view model as Kotlin properties rather than getter methods. Screens such as the blocked/duplicate-user page still override the old methods, so they no longer compile against the base. They need to fit the new contract while keeping the same page name and view model, so analytics and behaviour stay unchanged.

UserDuplicateFragment currently overrides getViewModel() to return viewModelHolder and getPageName() to return "Blocked". Its Hilt annotation is the short form, and it extends the generated Hilt_UserDuplicateFragment with its view-model type parameter. Since BaseViewModelFragment now declares viewModel and pageName as properties, both overrides have to become property overrides. I'll keep viewModel as a getter over viewModelHolder and make pageName a getter returning "Blocked", so the values stay identical. I'll also pass BaseViewModelFragment::class explicitly to @AndroidEntryPoint and import it. PhoneChangeVariantsFragment moves to that same long form, extending its Hilt_ class. I want every fragment on this base declared the same way, probably so the generated Hilt_ parent reliably sits on the generic base.

The same conversion is needed in every subclass of the base: DeliveryOptionFragment, DeliveryOptionsFragment, AboutFragment, DiscountAdsFragment, PhoneChangeConfirmSmsFragment, and any others still to be found. DeliveryOptionFragment's private lazy viewModel can become the override directly. Its view-model setters also take a parameter named value now, so those call sites use that name. A build of all fragments would confirm the migration. A check that this screen still reports "Blocked" as its page name pins the behaviour.